Our generated protobuf message classes and their builders declare that they implement the opaque marker interface `com.google.protobuf.aw`. Nobody reading them can tell what that contract is. They should instead declare the readable message-or-builder interface consistently in every generated message, so the contract is clear.

Today the message class `dn.a` and its nested `Builder` both extend the lite base types `com.google.protobuf.ab` and `ab.a` and implement `com.google.protobuf.aw`. That interface name carries no meaning. The same pattern repeats across Label, Item, Description, Envelope, IntTriple, IntPairMessage, NamedMessage, TravelOptions and RepeatedMessage. I want every one of them to name `com.google.protobuf.MessageLiteOrBuilder` directly. I could add a comment next to each `aw` instead, but that leaves the declarations themselves unreadable. Switching the implemented interface is small and uniform.

This only works if `MessageLiteOrBuilder` exists in the protobuf package and offers what `aw` offered. That probably means the default-instance accessor and the initialization check that the base classes already provide. I still need to confirm it, along with any callers that cast to or accept `aw`. Files that import `aw` by its short name need their imports switched too. The type parameters and the `DEFAULT_INSTANCE` setup stay untouched. Compiling all the generated messages, plus a quick round-trip serialization test, should show that behaviour is unchanged.